In the phone-binding screen, the text watcher classes are named for the wrong fields: the phone watcher handles the password box, the code watcher handles the phone box, and so on. Each watcher's name should match the input it serves, so the code isn't misread.

Right now CodeTextWatcher reads phoneInput, updates phoneLength and toggles clearPhoneButton. PhoneTextWatcher holds the password logic, and PasswordTextWatcher holds the code logic. In BindingPhoneActivity they are attached crosswise: passwordInput gets PhoneTextWatcher, phoneInput gets CodeTextWatcher, and codeInput gets PasswordTextWatcher. So each field ends up with the right logic, and only the names are misleading. I could just rename the classes, but that touches three class names and probably other references. Instead I'll move each body into the class whose name fits: code logic into CodeTextWatcher, phone logic into PhoneTextWatcher, password logic into PasswordTextWatcher. Then I'll fix the three addTextChangedListener calls so each input gets its own watcher.

Behavior has to stay exactly the same. The password watcher keeps its only-on-length-change check, and the phone and code watchers still recompute and call updateSubmitState on every edit. A test should type into each field and check that only that field's clear button and length change, and that the submit state follows.